The video-chat gift animation fragment calls the SVGA player through unclear single-letter methods (a, b, c on the callback, a on the parser). These names don't say what they do and probably don't match the library's readable API. It should use the real callback and parser methods so the gift queue keeps advancing.

Right now the SVGACallback object in SVGAAnimVideoChatFragment overrides a(), b() and c(). Only b() does anything: it calls startGiftAnimation() to move on to the next queued gift. Loading calls getParser().a(URL(url), ...) with a SVGAParser.ParseCompletion. I can't tell from these names which callback slot b() fills. The comment says it is the finish hook, so I map a to onPause, b to onFinished and c to onRepeat, and the parser's a to decodeFromURL. Renaming the overrides to onPause, onFinished and onRepeat keeps them attached to the interface methods the library calls.

The same renaming is happening across the SVGA users: SVGAAnimFragment, ShowMountsEnterView, MountsDF and EmojiWebpView. This fragment has to match them, or it probably won't build against the readable API. The null-url path stays as it is, with url?.let loading nothing. The callback method between onPause and onFinished still needs a check to make sure its name is also correct. A test should check two things: that onFinished triggers startGiftAnimation, and that decodeFromURL's onComplete receives the parsed SVGAVideoEntity.